The ad gating settings parsed from the remote comma-separated string use opaque names. The Config fields for the first and third values are called sceneLimit and jatyaLimit, and the AdManager counters they are compared against have similarly unclear names. Anyone reading SplashActivity or HomeActivity cannot tell that these are impression and click caps. The wanted outcome is names that say plainly what they limit, with parsing and gating behaviour left exactly as it is.

Config splits its input on commas and strips spaces from each value. If the numeric fields pass isNumeric, the first value goes into sceneLimit, the second into amount and the third into jatyaLimit. Otherwise every field falls back to 0 or "". Callers compare AdManager's per-key counts against these two limits. SplashActivity and HomeActivity both only let an ad proceed when the count is strictly below the limit. The counts are really impressions and clicks, so I am renaming the fields to impressionLimit and clickLimit. The counters become getImpressionCount and getClickCount, which probably means AdManager itself changes too, and I still need to check that.

This is a pure rename. I won't touch the parsing, the windowLength floor of 1, or the fallback branches. Those branches still zero both limits, and since counts start at 0 and the check is `<`, a zero limit still blocks the ad. I also leave field order and index positions unchanged, because the remote string format stays the same. Only the comment describing that format is updated.

Every reference has to move with the rename. That covers the first and second Config rules in SplashActivity, the joseKey rating check, and HomeActivity's `action &&` chain. The nearby comments that mention "scene", "jatya", "auditor" and "widest" also need to refer to the real names, setNetwork and loadAd. A test should parse a full eight-value string and assert that impressionLimit and clickLimit take the first and third values. It should also assert that a malformed string leaves both at 0.